The book detail screen talks to the library backend only over plain http. The detail lookup, click statistics, similar-books list, the embedded description page, the comment post, the cover image and the cover download for sharing all use hardcoded http addresses. The app should reach the same backend endpoints over https instead. Nothing else should change: the paths, parameters and tokens stay the same. This matters because newer Android releases probably refuse cleartext traffic by default. Mixing schemes across screens is also inconsistent. The other screens are being moved to https at the same time.

In this activity every backend call builds its address from a full string literal that begins with "http://". The detail request posts to the books endpoint, and the click statistics go to setbook_click_user. The similar-books list uses samebooks, and the comment submission posts to user_review. The WebView loads books_html through postUrl with a hand-built form body. The cover image is handled the same way in three places. For SimpleDraweeView, for the share download through FileCallBack, and for the global Contants.PUBSICPIC, the host literal is joined directly with book.getBs_photo(). Every one of these carries the same cleartext scheme, so nothing on this screen goes over https today.

The cause is simply that the scheme is spelled out in each literal rather than coming from one place. The repeated prefix suggests pulling it into a shared base URL, perhaps on Contants, since that class is already used here. I am not doing that now. The sibling files being changed alongside this one point at several different hosts, so a single constant would not cover them. A centralisation would be a wider refactor with its own risk. Changing the scheme in each literal keeps the paths, parameters and token construction untouched, and it makes the change easy to review. A base-URL cleanup can follow separately.

Several edge cases need thought. The photo path from getBs_photo() is concatenated onto the host, so it is assumed to start with a slash. If the server ever returns an absolute URL there, the result is already broken, and this change neither fixes nor worsens that. The share download derives its file name from the last path segment and saves under the share directory. That naming does not depend on the scheme, so previously downloaded files are still found by name. Fresco caches by URL, so covers will probably be fetched again once under the new address, which is acceptable.

Contants.PUBSICPIC is read elsewhere, and those readers will now see an https address. I still need to check whether anything compares or rewrites that value by prefix. The WebView page is now requested over https. If the returned HTML references http images or scripts, the WebView may block them as mixed content. That needs a look on a device and possibly in the WebView settings. The postData string is still joined without URL encoding, and this change leaves that as it is.

Outside this file the same switch is happening in the discount and guide business classes, the describe fragment and the comment activities. It also covers the share utility's title, site and image links and the child info screen. I should search the whole project for remaining "http://" literals so no endpoint is left behind. I also need to confirm the network security configuration does not pin anything that would reject these hosts over https.

For testing, a simple source-level check that no backend literal starts with "http://" would pin the intent down. On a device I would walk through the screen end to end. That means opening a book detail and confirming the detail, statistics and similar-books calls succeed. I would also check that the description page and cover render, post a comment and see the success path rather than the "发布书评失败" toast, and trigger a share so the cover downloads into the share folder.